The Java member scope in jvm.members is written against short, unclear package and member names (b10, s00, single-letter accessors such as C(), a() and m()) instead of the Kotlin reflection internals it actually uses. That makes it hard to read and hard to keep building against the real kotlin.reflect.jvm.internal.impl API. The scope should work directly with that API: the name type, the Java class, member and method structure types, and their readable accessors. Its behaviour for filtering, grouping and name lookup must stay exactly as it is today.

Today JavaClassMemberScope takes a g_2 class and builds three maps at construction. functionsByName filters jClass.C() through membersAccessor, which keeps a method when memberFilter accepts it and p_2.c rejects it, then groups by name so every overload survives. propertiesByName comes from jClass.a() and fieldsByName from jClass.m(), and both use associateBy, so the last entry per name wins. functionNames and propertyNames re-read jClass on every access. The only problem is the vocabulary. The types and calls use unclear names that do not line up with the JavaClass, JavaMember, JavaMethod and Name types in kotlin.reflect.jvm.internal.impl, and the sibling files are being moved onto the same API at the same time.

I plan to import the real types under their existing short aliases (Name as f_2, JavaClass as g_2, JavaMember as q_2, JavaMethod as r_2). That way the signatures and the rest of the class body do not have to change, and ClassMemberScope and JavaStaticClassScope, which alias the same way, stay consistent. Renaming every alias would touch far more code for no change in behaviour. The accessor calls still need real names: C() becomes methods, a() becomes fields, m() becomes recordComponents, and p_2.c becomes JavaLoadingKt.isObjectMethodInInterface. I am keeping the existing pairing of fields with propertiesByName and record components with fieldsByName, because that pairing matches the sibling interface, where getFieldByName deals in the record-component alias. I still need to check the remaining overrides lower in the file for other old accessors.

A test should pin down several behaviours. Object methods declared in an interface are excluded from functionsByName and functionNames. Overloads that share a name are all kept. Duplicate field or record-component names keep the last one. An unknown function name gives an empty list, not null. fieldNames returns the map's keys, while functionNames reflects jClass each time it is read.